The score tips bottom sheet cannot be rebuilt by the system, because the fragment can only be created with a FragmentManager argument. When the hosting screen is recreated while the sheet is open, for example on rotation or after process death, the app can crash. The sheet should survive recreation. Existing callers should still open it just by constructing it.

DialogScoreTips takes a FragmentManager in its only constructor, and an init block calls show with it. The documented contract is that building the dialog shows it and callers never call show themselves. The trouble is that Android restores fragments by reflection through a public no-argument constructor. This class has none, so restoring a visible sheet probably fails with an instantiation error. GeofenceBottomDialog has the same shape and gets the same fix.

I'll make the primary constructor empty and move the show call into a secondary constructor that takes the FragmentManager and delegates to it. I prefer this to a companion factory or explicit show calls, because callers keep their current syntax and the "constructed means shown" contract stays. The edge case matters here: when the framework recreates the sheet through the empty constructor, show must not run, since the restored fragment is already attached. With this split, that holds. A test should keep the sheet open, recreate the activity, and check that there is no crash and exactly one sheet is showing.